Sprite-sheet loading hands back a loosely typed result, so every caller, including the progress bar widget's label setup and reload, has to cast it to a GlyphData array, and in places casts it twice. This clutters the code and only catches a wrong element type at run time. The loaders should return glyph arrays directly, so callers use the result without casting.

Right now ProgressBarWidget builds its label twice, once in the readiness-guarded setup and once in reload(). Both paths load a SpriteFactory from fillSprite and pass the result of SpriteDecoder.loadSpriteSheetById(emptySprite, ...) to modelCache.createProgram, wrapped in a doubled (GlyphData[])(GlyphData[]) cast. The doubled cast does nothing extra. The single cast is needed only because the loader's declared return type is probably wider than GlyphData[]. The same pattern appears in the tooltip, path-grid, file-cache, sprite-drawer and Pointer decoders. So I am fixing the cause: SpriteDecoder's loadSpriteSheetById, loadSprites and decodeSpriteSheet should declare GlyphData[] as their return type. Tidying one call site at a time would leave the weak type in place.

Once the loaders return the array type, the widget can pass the call straight into createProgram. That change does not have to happen across every caller together, because the existing casts on assignments like the ones into ScreenStateManager.layers would still compile. A null result, when a sheet is missing, still passes through as before, because casting null never failed. The code should still compile, and a test should confirm that the progress bar label is still created in both setup and reload().